The shared activity base class is too rigid. Every screen gets the same status-bar colour and light status-bar treatment, even screens that style their own window. Orientation is never fixed. The title bar's back arrow always triggers the back action, so a screen cannot take over that click. Asking for the title bar's right text or icon makes it visible at once, so a screen cannot set it up and show it later.

Screens need per-screen control over status bar, orientation, back-arrow behaviour and right-side visibility. Portrait plus the current defaults should stay the norm. Small shortcuts for setting text and opening another screen would also cut repeated boilerplate.

Right now `BaseActivity` inflates the root, adds the content view, and then always calls `StatusBarUtils` to set the colour from `setStatusBarColor()` and apply the light-status-bar flag. A screen that needs a transparent or custom window has no way to stop this short of undoing it afterwards. Nothing sets a requested orientation, so screens rotate freely. The lazily inflated title view wires `iv_common_left` to `onBackPressed()` without any condition. The private accessors `rightTextView()` and `rightImageView(int)` set the view to `VISIBLE` every time they are called, so just configuring a right-side element also shows it.

I want each of these to be an overridable decision with today's behaviour as the default. Orientation gets a boolean hook that defaults to portrait, and I apply it right after `setContentView`. That is a plain portrait or landscape lock, not sensor-based. The status-bar call becomes conditional on two hooks. One says the base styling applies at all; the other says the page handles the status bar itself. With the defaults the base call still runs. A subclass only has to flip one of them to keep its own window setup intact.

For the back arrow I considered leaving `onBackPressed()` and asking subclasses to override it. But that couples the title arrow to the system back key, and some screens want them to differ. So the listener now calls `finish()` behind a hook that defaults to true. When a screen returns false, the base listener does nothing, and the screen has to attach its own handling. One side effect: for screens that overrode `onBackPressed()` expecting the arrow to reach it, the arrow now goes straight to `finish()`. Those subclasses still need a look.

The right-side views will stop forcing visibility. The accessors will just return the view, and explicit methods will toggle the right text, the right image and the secondary right image through `ViewUtils.setVisible`. This is a behaviour change for existing callers of the right-text and right-image setters. If the layout hides these views by default, screens that used to get them shown implicitly will now need an explicit call. I have to go through those call sites and the title layout's default visibility. I'm also adding a getter for the middle title, plus `setText`, `setTextColor` and `open(Class)` helpers. The same `setText`/`open` helpers go into `BaseFragment`, and `setText` into `BaseDialog`, so all three bases offer a `setText` shortcut.

On edge cases: `setText` and `setTextColor` cast `findViewById` to `TextView`, so a wrong id gives a null pointer or class-cast failure rather than a silent no-op. That seems acceptable for a convenience helper. Fixing orientation on a translucent or floating-themed activity can probably fail on some Android versions. Any screen using such a theme may need to override the orientation hook or be checked. The fragment's title arrow now calls `getActivity().onBackPressed()` instead of being hidden. A fragment that keeps the old look must hide it explicitly, and `getActivity()` could be null if a click arrives after detach.

Tests should cover these points:
- the default activity requests portrait orientation, and one overriding the hook requests landscape;
- the status-bar utility is skipped when either hook opts out;
- tapping the left arrow finishes the activity only when the hook returns true;
- configuring the right text or images leaves their visibility untouched until the show methods are called;
- `open` starts an intent targeting the given class.